The speed-answer cancel event in QuizPresenter is built by calling unclear single-letter methods on HitBuilders and the tracker. Analytics code elsewhere in the app uses several different builder styles. Make every event hit use one consistent builder API with readable calls, and keep the event fields the same.

When the user cancels speed answer mode, QuizPresenter builds a "Quiz Information" / "Cancelled" event. It holds a HitBuilders.EventBuilder through a HitBuilder<EventBuilder> reference, sets "&ec", "&ea" and "&el" through a method named b, builds with a, and sends through tracker.tracker.r. Those names tell the reader nothing. QuizActivity's speed-answer hit uses the same pattern, and other listeners use AnalyticsEvent, EventHitBuilder and similar types. I am moving all of them to HitBuilders.EventBuilder with set, build and send. Here I declare the variable as EventBuilder directly rather than through the generic base type, so the code says plainly which hit type it is.

The category and action strings stay the same. The label is still resolved through seriesNameResId, so the reported data is unchanged. Other callers change in the same pass. Any code still calling b, a or r needs a check afterwards. A test should assert that cancelling sends exactly one event carrying those three fields and the same label value.